The help-send order screen is hard to read and easy to break because its names do not say what they hold. The coordinates are called JD3/WD3 and JD4/WD4, the agreement checkbox flag is SelectImage, the static screen handle is content, and the repeating price quote lives in handlerThread and UploadData. The weight picker even pulls from a list named for distance. I want these renamed to describe their meaning: start and end latitude and longitude, whether the user has not agreed, and the price quoting. Behaviour, the data sent to the server and intent keys must stay exactly the same.

Today the screen keeps the two address points in four doubles. JD3 and WD3 hold the start point and JD4 and WD4 hold the end point. They are filled from the bundle's "lat" and "lng" in onActivityResult, checked against 0.0 before payment and before quoting, and written into the request maps under "startLat", "startLng", "endLat" and "endLng". So JD is the latitude and WD the longitude, but nothing in the names says so. Readers have to trace the map puts to find out, and it is easy to swap them. I am renaming them startLat, startLng, endLat and endLng so each field matches the key it is sent under.

The checkbox flag is worse. SelectImage is true while the unticked icon shows, and payment is refused while it is true. The default false counts as agreed. The name suggests the opposite, so I am calling it notAgreed. The toggle then reads plainly: tapping sets the unticked icon and notAgreed to true, or the agree icon and false. Similarly, handlerThread is not a thread but a Runnable posted on a Handler. UploadData does not upload anything; it builds pricemap and asks for the dispatch price. They become priceRunnable and getDispatchPrice. In the payment branch, the local named substring holds the fee parsed after "￥", so it becomes dispatchPrice, matching the map key it feeds. The public static content is a handle to the current activity, set in onCreate and cleared in onDestroy only when it still points at this. It becomes instance.

The weight picker passes AndroidAppliation.distanceOptions to showpicker. The array actually holds "1公斤" to "10公斤", which are weights, so it is renamed weightOptions in that class and at this call site. Any other code reading distanceOptions, or reading HelpSendActivity.content from outside, has to follow the rename. I still need to search the project for those references, because a missed one will stop the build rather than fail quietly. I am making the same kind of cleanup in neighbouring screens: OrderToPayActivity's message and iscontor, AddAddressActivity's JD/WD, and ChangePhoneActivity2's phone and code fields. In ChangePhoneActivity2 the field code was shadowed by a local and needed this.code to reach it.

The strings must not move. The map keys, the intent extras ("type", "lat", "lng", "map"), and the bundle keys "JD"/"WD" that AddAddressActivity reads all belong to other parties. Those stay as they are even where a field around them is renamed. The -1 defaults from getDouble, the 0.0 sentinel checks, and the 3000 and 1000 millisecond delays also stay the same, as does the isgo guard around posting in onResume.

Some logic looks questionable while I am here. The price map chooses zeros for the start point by testing the end coordinates. I am not touching any condition in this pass. Mixing a rename with a behaviour change would make both harder to review, so that needs its own look later.

Because nothing should change at runtime, a test should check the outputs rather than the names. Given picked start and end points, the order map and pricemap should carry the same values under the same keys as before, with latitude in "…Lat" and longitude in "…Lng". A fresh screen should allow payment, and a single tap on the checkbox should block it with "请勾选同意协议". The weight picker should still list the ten 公斤 options. The price callback should stop after onDestroy or after leaving for payment.